In the ISO19794_7 encoder, the local variable that collects the channel inclusion bits is named `channelll`. The triple "l" reads like a typo and says nothing about what the value is. The value matters: it is written as a 16-bit field, and it decides which channel descriptions (X, Y, T, F, S, Az, El) get encoded afterwards. Anyone reviewing the bit ordering against the standard has to work out what `channelll` means first. Please give it a clear, descriptive name. The encoded output must not change in any way.

The encoding routine builds an int from the channel_inclusion_field_* constants. It starts at zero. X is set if both the X position header and data streams exist, and Y under the same pairing. T is set when the time header exists together with time data or a time index. F needs the pressure header and data, S needs only the stroke data, and Az and El need their orientation and tilt header/data pairs. The method pushes that int with push_16. It then tests each bit in turn and calls encodeXChannel, encodeYChannel and the other channel encoders. All of this hangs on the variable `channelll`, and the name does not tell a reader that it holds the channel inclusion field.

There is no functional defect here. The need is readability. The comment before push_16 explains that channel descriptions must follow the inclusion bits from high to low, because the reader walks from bit 15 down. That comment is easier to check against the code when the variable is plainly called `channelInclusion`. That name matches the prefix of the channel_inclusion_field_* constants it is ORed from. It is camelCase like `_streams` and the other locals, which avoids adding yet another naming style next to the m_ and underscore prefixes.

I also considered two wider cleanups. One is extracting the bit-collection into a helper. The other is changing the first assignment (a plain `=` for X, then `|=` for the rest) so every branch uses `|=`. I am leaving both out. The assignment for X is correct because the variable starts at zero, and a pure rename keeps the change trivially reviewable with no risk to the byte layout. Restructuring can come separately if someone wants it.

Every use is a local inside this one method: the declaration, one plain assignment and six OR assignments, the push_16 call, and seven bit tests. They all need the new name, and none of them may be missed, or the code stops compiling. No other file references a local, so nothing outside needs to change. I still need to check that no other variable in the method is already called `channelInclusion`, so the rename does not shadow or collide with anything.

Behaviour should be byte-identical. An existing round-trip or golden-output test for this encoder is what should hold that in place. If there is none, a useful one would encode streams with every channel present, and another with a subset (for example X, Y and S only). It would then assert the exact 16-bit inclusion value and the order of the channel descriptions in the output. That guards the high-to-low ordering the comment talks about, independent of what the variable is called.